The generic mixer interface is still called Mixer2, a leftover name that confuses anyone reading or extending the mixing code. The interface should be called Mixer everywhere. That includes this video mixer's constructor and every other mixer that takes the interface as its parent aggregator, so the codebase uses one clear name.

This video mixer extends AbstractMixer and imports Mixer2, which it only uses for the aggregator parameter of its constructor. That aggregator goes straight to super together with the clock. The interface itself is being renamed from Mixer2 to Mixer in the same package. Its static createMixer factory and logger switch to the new name with it, so the old import here will no longer compile. The fix is just to swap the import and the parameter type. I'm not adding an alias or a deprecated Mixer2 subinterface, because that would keep the confusing name alive.

The same swap has to happen in every class that takes or implements the interface. That covers OfflineAudioMixer, MultiThreadedMixer, StreamMixer2 and MediaMixer. Any remaining callers still need a search. Behaviour here doesn't change, so no new test is needed. Existing tests that build a VideoMixer with a mixer aggregator should still compile and pass, and that is what confirms the rename is complete.